The cellular network monitor identifies the cellular transport by the bare number 0, both when it checks whether a network counts as connected and when it registers its network request. A reader has to know that 0 means cellular, and the doc comment has to spell it out. The monitor's checks should be self-describing, with behaviour left exactly as it is.

Right now the connectivity check loops over networks, skips any whose capabilities come back null, and returns true when one has the INTERNET capability and `hasTransport(0)`. In `start()`, the `NetworkRequest.Builder` gets the INTERNET capability and `addTransportType(0)` before the callback is registered. Both uses of 0 stand for cellular, which is what `NetworkCapabilities.TRANSPORT_CELLULAR` is. Using the named constant in both places keeps the values the same, so the request and the check still agree on the transport. I could add a private local constant instead, but the framework already provides the name, and a second copy could drift from it.

The Javadoc mentions "(TRANSPORT_CELLULAR, 0)". Once the code names the constant, the number in the comment only repeats it, so I'm dropping it. Related places are getting the same treatment: `Build.VERSION_CODES.P`, `PhoneStateListener.LISTEN_NONE`, `WRAP_CONTENT`, `android.R.id.content`. Nothing functional changes. A test that feeds a cellular, internet-capable network and expects "connected", and a non-cellular one that expects not connected, should pass unchanged.